The trade module's classes reach their layouts, ids, strings, drawables, dimensions, colors and theme attributes through a `TradeResources` holder instead of the module's own generated resource class. Usage is not even consistent: some files write `TradeResources.id` and `TradeResources.layout`, while `OrderFullActivity` writes `TradeResources.Id` and `TradeResources.Layout`. This indirection confuses readers and gets in the way of normal tooling. The trade module should refer to its resources the standard Android way. The floating action menu, order screens and trade history list must look and behave exactly as they do now.

`FloatingActionMenu` gets every resource through `TradeResources`. It pulls three theme attributes into a `TypedArray`:
- `attr_bg_selector` at index 0
- `attr_bg` at index 1
- `attr_text_level1_color` at index 2

It also uses `bg_blue_selector` as the background for default-enabled items, the `floating_action_tag_item_id` id as a view tag key, `floating_action_image_view_id` for the icon, the `floating_action_menu_item_height` dimension, and `text_level0_color`. Other files in the module do the same. `OrderFullActivity` uses a differently cased spelling (`Layout`, `Id`), which is a good sign the holder is a hand-maintained layer rather than something the build guarantees. The Android build already generates `com.sollenex.xueying.trade.R` for this package, so the layer is pure indirection.

My fix is to import the generated class and point each reference at it, name for name. I could instead keep `TradeResources` and tidy its casing, but that keeps a second source of truth that can drift from the XML. Every lookup site already uses a resource name, so a direct swap is the smallest change. I keep the member names identical because they have to match the XML resource names. Whether the holder class itself can go away afterwards still needs a look across the rest of the project. Other callers may depend on it, and I won't delete it blindly.

The details I need to keep intact are these:
- **Attribute order.** The order in `obtainStyledAttributes` must not change, because `getResourceId(0, 0)` and `getResourceId(2, 0)` read by position. Index 0 supplies the non-default background and index 2 the non-default text color.
- **Tag key.** `setTag(int, Object)` needs a real application resource id as its key. The id written in `addItemDefaultStyle` and the id read back in the click listener must be the same `R.id.floating_action_tag_item_id`, or the `(Integer)` cast of `getTag` returns null and unboxing fails.
- **Image view id.** The id set on the image view probably matters to the layout rules that place the title beside it, so it must resolve to the same generated id.

The same mechanical replacement has to happen in every other trade file that imports the holder. That includes `TradeHistoryViewHolder`'s `findViewById` calls, `ModifyOrderActivity`'s layouts, ids and strings, and `OrderFullActivity`'s capitalised `Layout`/`Id` references, which become lowercase `layout`/`id`. Any file I miss will still compile while the holder remains, so the compiler won't flag it. I still need to search the module for leftover imports of `TradeResources`.

A test should build a `FloatingActionMenu` under a theme that defines the three attributes and add one default-enabled item and one that is not. It should check three things:
- the row height equals the dimension value;
- default items use the blue selector and the level-0 text color, while the others use the themed background and the level-1 color;
- clicking an item passes the original `itemId` to `onMenuItemSelected`.

The order and history screens should also be inflated to confirm that every `findViewById` result is non-null.